After a configuration change such as rotation, the cities list and other retained list screens still bind the adapter built with the first activity. Rows are inflated with a destroyed activity's context. Recreated screens should inflate rows with the current activity and still show already-loaded items without reloading.

CitiesFragment calls setRetainInstance(true), so onCreate runs once. There it builds mCitiesAdapter with getActivity(), which is the activity present at that moment. Each later onCreateView hands that same adapter to the new ListView. The adapter keeps the context it was built with. After a rotation it goes on inflating rows with the old, destroyed activity, and that leaks the activity and uses stale theming and resources. The retained data and mLoaded are still worth keeping, because they are what stop a reload.

In onCreateView I copy the current items out with getCount()/getItem() into a fresh list. Then I build a new CitiesAdapter with the current getActivity() and assign it back to mCitiesAdapter before setAdapter. Code that later fills the adapter then hits the new one. Building the new adapter with a copy keeps it separate from the old one. I update the onCreate comment to say it is the cities that are retained, not the adapter. The same pattern is needed in the other retained fragments. A test should recreate the activity on a list screen and assert that a row's context is the new activity.